The batch details screen for an imported ACH file shows errors that do not belong to the batch being viewed. Error entries left over from earlier visits keep piling up and are shown again. A batch with no errors of its own can also show another batch's errors. Each opening of the screen should show only the current file's errors for the selected batch.

The static batchErrors list is created once and then only appended to, so every run of fetchErrorData adds the current file's batch errors on top of whatever earlier screens collected. Because the field is static, those stale entries survive across openings of the activity. In the loop that builds the displayed errors, batchErrorMap is created once before the loop over batchErrors. It is only reassigned when a key in batchMap matches achBatch.getBatchName(), ignoring case. So for a batchMap with no match, the map assigned on an earlier pass is written out again.

I am fixing both at the source rather than clearing the list somewhere like onCreate or onDestroy. Resetting batchErrors to a fresh ArrayList inside fetchErrorData, just before iterating the error keys from errorMap, ties the list's lifetime to the file error it is built from. Resetting batchErrorMap to a new HashMap at the top of each pass over batchMap stops a non-matching entry from inheriting the previous one. The class comments that describe the accumulating behaviour need to be rewritten to match. headerMap and footerMap are also static, and I should check whether they are refreshed each time as well. A test should open the screen twice with different files and assert that no errors carry over. It should also check that a batch name matching no batchMap key gets no other batch's errors.